The panel flow test that walks SplashActivity's remote-config chain only ever runs against the fake server's default config, so the "loginless" option is never turned on during that flow. I want the test to fetch the remote config with loginless enabled. The server should then go back to its normal setting, so the rest of the flow and other tests are not affected.

In remoteConfigVersionAndNotices the test chains RemoteConfigManager.chooseRemoteHost() into requestConfig() against the in-process fake server. It then asserts on the parsed values: isCodeRegister(), getCaptchaLogin() equal to 1, malioPlans() false, and the store URL. The server's config map is used as-is, so whatever it holds for "loginless" (probably 0) is what the app parses. The loginless branch of the config handling is therefore never exercised by this flow. I set server.config()["loginless"] = 1 before the splash chain runs, so the fetched config carries it. Then I set it back to 0 right after the malioPlans() assertion, before the store URL check. That way the version view model and later steps in the same test see the usual value. It also keeps the fake server's shared config from leaking into tests that expect the default, which probably matters if the server instance is reused across tests.

I write directly into the server's config map rather than adding a separate test or fixture, because that map is the existing way the tests shape responses. I also tidy the RuntimeEnvironment import into the org.robolectric group. The assertions on the other config fields stay the same, so the test should still pin down that they parse correctly when loginless is on. Whether the manager exposes the loginless value for its own assertion still needs a look.